Call sites that start view-model coroutines, such as dismissing the update card in settings, go through an opaque helper `x_2.n(scope, null, null, block, 3)` and return `q_2.a`. Readers can't tell what these do. They should read as ordinary coroutine launches with a plain Unit result, and behave exactly as they do now.

Right now `invoke()` gets the view model from `fragment.getViewModel()` and starts the dismiss request with `x_2.n(n0_2.h(viewModel), null, null, new SettingsViewModel$dismissUpdateCard$1(viewModel, null), 3)`. The null arguments and the trailing 3 look like a defaults mask, which would mean default context and default start. The method then returns `q_2.a`, which is probably the Unit singleton. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and return `Unit.INSTANCE`. Passing the defaults explicitly keeps the current behaviour: each call still launches its own request, and nothing merges repeated calls.

The same replacement applies to the other listeners and handlers that use the helper, including the settings hybrid toggle, the notification handlers, promotions loading, erase personal data and gamer profile sign-in. The comment that mentions `q_2.a` needs updating too. A test should check that each invocation launches one dismiss job on the view model's scope and returns Unit whatever the outcome of the request.